The directory status renderer has fallen behind the rest of the code. It still reads a directory's status as the old three-value "change state" and takes the path text from an accessor that repository paths no longer use, since `RepositoryPath` now exposes `getPath()`. The renderer should use the current status values and path accessor. Users should see no difference: the same three messages ("No changes", "Changes within this directory", "Changes within sub-directories"), the same normalized path, and the same icons.

Right now `DirectoryStatusRenderer` reads `file.getStatus()` as a `ChangeState` and compares it against `NO_CHANGES`, `MODIFIED` and `INHERITED_MODIFIED`. It uses the result in two places. The text method writes an HTML fragment with a bold status line and then the location normalized through `PathUtil.normalizePath`. `getIcon` picks the normal, small or large icon from `iconSet` and passes `hasNext` through. The status of a `DirectoryNode` is now probably described as an `InheritanceMode` with `NONE`, `DIRECT` and `INHERITED`. That is a better fit, because the point is whether changes sit in the directory itself or are inherited from sub-directories. The location text also needs to come from `getPath()` instead of `getPathString()`.

The mapping is one to one. `NONE` takes the place of `NO_CHANGES`, `DIRECT` takes the place of `MODIFIED`, and `INHERITED` takes the place of `INHERITED_MODIFIED`. Each message and each icon stays on the branch it belongs to. I could fold the two if/else chains into a shared lookup, but I'll keep them as they are. Each method already ends in an explicit `throw new AppRuntimeException()`, so any status the renderer doesn't handle fails loudly instead of falling back to a default. The comments that say a new value needs a case in both places and that map each value to an icon should name the new type and constants so they stay accurate.

Other callers that read a directory node's status or call `getPathString` probably need the same rename, so I still need to check them. A test should build a directory node in each of the three modes and check the exact status text and which icon method is used, with `hasNext` passed through in both cases. It should also check that the path printed in the paragraph matches `PathUtil.normalizePath` applied to `getPath()`.